The account client can only send updates today; it cannot read anything back. The app now needs three reads from the account API: the schedule entries from a given time on, keyed by item and capped at a limit; the details of one item at one time, or none when it has no details; and the counts per group between two times. Without these reads, the data layer cannot fill schedules or details for an account. Failures should surface the same way the existing call reports them.

The existing call in AccountClient builds its request, runs it on Dispatchers.IO, and throws ApiException with the status code and message when the response is not successful. The three reads all hit the same shape of endpoint, baseUrl() plus /api/accounts/{id}/{path} with a few query parameters, and all return a JSON object. I don't want three copies of the URL building and error handling, so I'll put one private get that adds the account id and path as segments, adds each query pair through the HttpUrl builder so values are encoded, and parses the body with the client's json. A successful answer whose body parses to something other than an object becomes an empty JsonObject.

Each public read stays thin on top of that. fetchSchedule passes since and limit and casts every value to a JsonObject, so a malformed entry fails loudly rather than slipping through. fetchDetails passes at and key and maps an empty object to null, which matches requestDetails in DataRepository, which now returns JsonObject?. loadCounts joins the groups with commas, and a null collection becomes an empty groups parameter rather than being left out. That is a deliberate choice the server must accept, and I still need to check that.

Tests should pin down the URL for each read: the path segments, the encoded parameter names and values, and the comma-joined groups. They should also check that a non-2xx status becomes ApiException with the code as text, that an empty details object gives null, that a non-object body gives an empty map, and that schedule values come back as objects.